When the main screen is recreated, for example after rotation or after the system reclaims the process, the app adds a fresh home tab on top of the tab fragments that are already restored. Tabs overlap, home is forced to the front, and the user loses the tab they were on. After a recreation, the screen should come back showing the same tab as before, with no duplicates.

Right now onCreate calls addHomeFragment every time it runs, and its comment says so outright: home is always the first tab shown. On a recreation the fragment manager already restores every tab fragment that was in the container, hidden state included. So adding home again stacks a second home on top of them. My fields homeFragment, moneyFragment, messageFragment, userFragment and currentFragment start out null, which means the later show/hide switching has nothing to act on for the restored fragments.

I'll keep addHomeFragment for the savedInstanceState == null case only. On a recreation I'll go through getSupportFragmentManager().getFragments(), skip anything whose id isn't R.id.main_content, and put each fragment back in its field by type. Anything that isn't home, revenue or message falls through to userFragment. That fallthrough needs a check, because any other fragment placed in that container would be taken as the user tab. The one that is not hidden becomes currentFragment. Then tabView.setTabClicked has to mark that index. If no fragment is visible, currentFragment stays null, and indexOf returns the index of the first tab field that is still null, or -1 only if all four are set, and I still need to look at how setTabClicked handles that. The fields that say whether a tab has already been added also need a look, so switching tabs doesn't add a second copy. A test should recreate the activity while on a tab other than home, and check that the same tab is shown and selected and that only one of each fragment exists.